After a purchase, the popup on the billboard offers the loyalty programme, but its "Unirme" link opens the benefits screen instead of the loyalty sign-up. Someone without a loyalty card who taps "join" should land on the same sign-up options the profile's sign-up action opens, titled as a sign-up. That screen should cover the billboard and its bottom bar, and the popup should close. Today the link sends interested buyers to the wrong place, so they do not reach enrolment. The checkout tests should cover this path for a signed-in buyer who has no card.

In BillboardFragment, the post-purchase popup's action handler calls showFragment with a fresh IeBenefitsFragment, a right-to-left transition and a back-stack entry. It passes no container id, so the fragment probably goes into the default content container under the bottom bar. The result is a benefits page where a sign-up is expected. The screen the profile opens for its SIGN_UP action is LoopInscriptionOptionsFragment, and the popup's link should reuse it.

That fragment is not self-contained. It decides what to show from the category held in the activity-scoped ProductGroupViewModel, which the profile path presumably sets to IEActionType.SIGN_UP before navigating. If I only swap the fragment class, the options would render for whatever category was last stored, or for none. So just before showing the fragment I set the category through ViewModelProvider on ve.requireActivity(). I could pass the mode in the fragment's arguments instead, but that would change how the fragment reads its input and make it differ from the profile path. Setting the same view model field keeps both entry points identical.

For placement, I pass R.id.base_container_fullscreen so the sign-up sits over the billboard and its bottom bar, the way the profile's sign-up appears. I keep the transition and addToBackStack, so back returns to the billboard. The HostAction branch just above, which posts a PostedAction, stays as it is. This handler also needs imports for the fragment, IEActionType and ProductGroupViewModel.

The test needs a buyer who has no loyalty card, and the existing flow hard-codes Ana. I add a buyer property holding e-mail, password and full name. toTickets passes the first two to signIn, and the prefilled name and e-mail check compares against the third and the first. JUnit builds a new test-class instance per test, so reassigning buyer inside one test leaves Ana as the default for every other test. The signIn helper has to accept an e-mail and password, and I still need to check that its signature matches. I also need to confirm the fake server has an account for beto@example.com with no card. That is probably what makes the app show the loyalty offer in the popup, but I should verify it.

The new test, aBuyerWithoutACardIsOfferedTheLoyaltySignUp, sets buyer to Beto and pays by card for D2 and D3 through openCardSheet. It finishes the sheet with Completed and settles the Stripe payment on the server. Then it idles the main looper until the checkout reports completion. On the billboard it waits until the fragment tagged "post_purchase" is resumed and casts it to IePopupDialogFragment. It lays out recycler_content and clicks the TextView whose text is "Unirme". The waits matter because the popup and the navigation both happen asynchronously.

The test should pin down four things. The popup link opens LoopInscriptionOptionsFragment, and its view exists. The root's parent has the id base_container_fullscreen, which checks the placement. The title begins with loop_procedure_sign_up_title, which proves the SIGN_UP category reached the fragment, since a missing category would likely give a different title. Finally, the popup dialog is no longer showing after the click.